On the touch trading page, switching to a new instrument leaves the price data from the previous instrument in place. A trade placed right after the switch can use a stale or missing price. The page should pick up the new instrument's current tick when it changes. It should also refuse to place an order when no tick is available.

When the instrument changes, onInstrumentChanged updates instrument and pipValue, reloads strike distances and the distance spinner, and rechecks trade ability. It never touches lastTick. So until the next tick event arrives, lastTick still holds the old instrument's price. placeOrder's own doc says it needs lastTick, strikeDistance and pipValue set, and it computes strikes from lastTick. A click in that window would build a VelleRexEvent for the new instrument around the old price. I'll reseed lastTick from getTickRepository().getLatestTickEvent(instrument) right in the handler, before checkTradeAbility runs. Waiting for the next tick would leave the stale window open.

The repository returns an Optional, and a fresh instrument may have no tick yet, so lastTick can become null. placeOrder therefore needs an early return when lastTick is null. Otherwise it would dereference null. checkTradeAbility probably ought to account for a null tick too, and I still need to look at that. I'm also fixing the onCallClicked comment. The boolean it passes on is the side, not a fill-or-order flag. A test should switch instruments and check that lastTick matches the repository's latest tick. It should also check that placeOrder does nothing when the repository has no tick.